When the availability card starts with an availability request already in the saved state, it skips the profile fetch and marks the content as loaded, but the effective date and per-weekday availabilities are never filled in. The card then shows an empty schedule. It should instead show the saved request's date and its availabilities for every weekday.

On OnInit, handleEvent looks up EXTRA_AVAILABILITY in savedStateHandle. If a request is there, it only copies the state with contentState = StatefulContentState.Data. Otherwise it calls loadData(forceRefresh = false). The saved path therefore flips to Data without ever setting effectiveDate or availabilitiesMap. Those keep their defaults, and the UI renders a loaded but empty card. The fix is to build both fields from the saved request in the same state update. effectiveDate becomes a StringValue.StringResource of R.string.text_available_as_of, with the request date formatted as DatePattern.MonthDayYearShort. availabilitiesMap comes from grouping request.availabilities by isoDayOfTheWeek.

I iterate ViewState.emptyVectors to decide which keys go into the map, so every weekday appears even when the request has no entry for it. Missing days get persistentListOf(). I would rather not call loadData here, because skipping the network fetch is the point of having the request saved. The loadData success path probably builds these same fields. Sharing a mapper with it would avoid drift, but that path still needs a look. A test should seed savedStateHandle with a request that covers only some weekdays. It should assert contentState is Data, the effective date string resource, entries for all emptyVectors weekdays, and that no fetch happens.